SaveToggleCallback, like the other response handlers, is written against the short opaque HTTP types m.f_2, m.e, m.y and m.d0, whose methods all read as a(...) or k. That makes the save/unsave path hard to read and maintain. It should use the project's real OkHttp client API directly, with no change to how saving behaves.

Today SaveToggleCallback implements m.f_2 with two overloads named a. One takes a call and an IOException, casts the call to m.y and calls a() on it, then dismisses the loading dialog. The other dismisses the dialog, reads the body through response.k.k(), logs it and, if MainApplication.parseResponse accepts it, posts the toggle to mainHandler. Nothing in those names tells a reader what they do. I'll implement okhttp3.Callback and rename the overloads to onFailure and onResponse. call.cancel() replaces the cast-and-a() call, and response.body().string() replaces k.k().

onResponse has to declare throws IOException because string() can throw. The order stays the same: the dialog is dismissed before the body is read, and on failure the saved flag is left alone. The sibling callbacks, FileHelper.handleFailure (which now takes a plain Call) and the classes that enqueue these callbacks all need the same move. A test should check that a rejected reply still dismisses the dialog without toggling, and that a failure cancels the call.